In ResourceProvider, the three lookup-by-extension methods (getResourcesAsStreamsByExt, getResourcesAsBytesByExt, getResourcesAsUrlByExt) name their parameter `id`, and the Javadoc repeats that name. Yet the value is an extension such as csv or css. The name misleads readers and IDE hints. The parameter should be named for what it holds, in both the interface and its implementation.

Right now the interface declares getResourcesAsStreamsByExt, getResourcesAsBytesByExt and getResourcesAsUrlByExt with a parameter called `id`. The Javadoc already describes it as an extension, "например csv или css". In ResourceProviderImpl the value goes straight into PathMatchers.extensionMatcher, so it is plainly an extension and not an identifier. The `id` name was probably carried over from the by-id methods, and it reads wrongly at call sites and in generated docs. I'll rename it to `extension` in the three interface signatures and their @param tags. I'll do the same in the matching ResourceProviderImpl overrides, keeping `final` and changing nothing else in the bodies.

Java parameter names are not part of a method signature, so callers and binary compatibility are unaffected. Behaviour stays exactly the same. Another option would be to keep `id` and explain it in the docs, but the name itself is the confusing part. No new test is needed. Existing tests for the extension lookups should keep passing without changes. Any other implementations of ResourceProvider probably deserve a look so they use the same name.